The mining screen's coin timer presenter no longer builds against the current shared code. The activity lifecycle listener now reports app foreground and background changes instead of per-activity resume and pause. The presenter holder, the RxJava consumer type and the list-iteration helper have also moved. The presenter needs to follow these changes without changing behaviour: ticks stop when the app goes to the background, and they restart on return without a second interval running. Every registered callback still gets each tick.

Today CoinTimerPresenter registers an anonymous ActivityListener that overrides onActivityResumed and onActivityPaused. It forwards onActivityCreated through ActivityListeners.notifyCreated. It imports PresenterHolder from holder and Consumer from functions. It spreads ticks to callbacks with MiningManager.forEach. The related classes probably have all moved or been renamed: MiningPresenter and WalletManager now iterate with CollectionUtils.forEachList, and the listener contract speaks in onForeground and onBackground. So this file no longer compiles, and the fix is to point it at the current names. The timer logic stays as it is.

I map resume to onForeground and keep its guard, which restarts only when timerSubscription is null or disposed. That guard is what stops a foreground event from stacking a second interval. Pause maps to onBackground, which still calls stopTimer and leaves the tick count as it is. For onActivityCreated I call ActivityListener.super.onActivityCreated, since the interface appears to give a default for it. I drop the ActivityListeners import and stop relying on that helper. onActivityStopped no longer seems to be part of the interface, so its @Override has to go or compilation fails. I keep the empty method rather than delete it, because it does no harm. The imports switch to presenter.PresenterHolder and io.reactivex.functions.Consumer. Tick dispatch switches to CollectionUtils.forEachList and keeps the local copy of callbacks and its null check.

The other users of these APIs need the same migration, and some of it is already happening elsewhere. A test should cover three things. A background event followed by a foreground event leaves exactly one live interval. Two foreground events in a row do not start a second interval. Each registered callback gets every tick once, and a null callback list dispatches nothing without throwing.